The exam question screens crash when Android recreates them, for example after a rotation or after the process is restored. The short-answer fragment and its siblings should come back without crashing. They may show nothing for the question rather than bringing down the app.

ShortAnswerFragment has only a constructor that takes ExamQuestions. When the framework restores a fragment it needs a public no-argument constructor, so recreation fails. Even with such a constructor, onViewCreated would call examQuestions.getOptionsList() on a null field and throw. The fix is to add an empty public constructor and to return early after the views are looked up if examQuestions is null. That leaves the header and answer lists unpopulated. The same pattern is needed in MCQNewFragment, while SAQWebFragment and MCQWebFragment need only a null check around loadHtml, since their WebView loading dereferences examQuestions as well.

A cleaner route would pass the question through arguments and rebuild it on restore. ExamQuestions and AnswerModal are probably not easily parcelable, though, and the existing constructor is used by callers that still need a look. So I keep the current constructor and accept an empty screen after recreation. A test should recreate the fragment through the no-arg constructor and check that onViewCreated completes without a NullPointerException.